The timestamp fields behind the shared toast helper in BaseActivity are named oneTime and twoTime, which says nothing about their role. They should be renamed to show which holds the earlier show time and which the latest, so the duplicate-message check is easier to read and maintain. Behaviour must stay exactly the same.

The toast helper keeps one static Toast shared by every instance, plus oldMsg and two static longs. When no toast exists yet, it creates and shows one and stamps oneTime. Later calls stamp twoTime. If the text matches oldMsg, the toast is shown again only when twoTime minus oneTime is greater than zero. A different text replaces the toast's content and shows it. Every call ends by copying twoTime into oneTime. So oneTime is the earlier timestamp and twoTime the current one, but the names hide that, and the comparison reads like arithmetic on arbitrary numbers. I am renaming them to previousTime and currentTime rather than adding comments, because the names then explain the comparison and the handoff at the end of the method.

This is a rename only. The branches, the comparison and the final assignment stay the same. The fields are private static, so I don't expect other classes to use them, but I'll search the project to be sure. Since behaviour is unchanged, a test would only confirm that repeated identical messages and new messages still show the toast under the same conditions as before. The timestamp handoff when the toast is first created may still deserve a separate look.